The view models call an older request helper that takes the view model as an explicit argument and uses inconsistent callback names (success/failure, onResult/onFail, resultHandler/errorHandler). The goal is one uniform ViewModel request call with onRequest, onSuccess and onError, so every call site reads the same.

Right now the create-event click in CylaRaCustomEventViewModel calls the request helper from os.social.android.ext with viewModel = this, request, success and failure. Other view models call the same helper with different argument names, so there is no single signature to follow. The new helper in os.social.android.common is an extension on ViewModel, which makes passing the view model by hand unnecessary. It takes onRequest, onSuccess and onError and delegates to viewModelScope.request. Here I switch the import and rename the arguments. The room-list branch still builds CylaRaCreateCallback(context, 6), still passes CallbackAdapter(this, callback) as onSuccess and ActionCallback(9) as onError, and still calls getRoomBaseConfig. The custom_event_dialog branch stays as it is.

One thing needs a look. onSuccess is typed (T) -> Unit and onError is (ApiException) -> Unit. CallbackAdapter and ActionCallback are objects passed where functions are expected, so I have to confirm they implement those function types. Otherwise this will not compile. The helper also casts onRequest to suspend () -> ApiResponse<Any> and the data back to T. A test should pin down that a successful getRoomBaseConfig reaches CallbackAdapter, and that an error code, timeout or network failure reaches ActionCallback(9) as an ApiException.